When the marketplace SDK reports an error while showing an interstitial or rewarded ad, the adapter ignores it. The display never resolves, so callers wait forever instead of getting a show failure. This happens, for example, when an ad is shown a second time. Such errors should fail the display.

Today the marketplace adapter's interstitial and rewarded show paths hand a listener to the SDK's show call. The listener's onError body is empty. Any failure the SDK reports, such as showing an already-shown ad, is swallowed. Nothing is ever sent on display.displayEventStream, so whoever awaits that stream's event future just hangs. The simplest fix is to send a failed DisplayResult from onError. It uses DisplayResult.ErrorType.INTERNAL_ERROR and a short message, "The ad failed to show", following the DisplayResult.Error shape already used in the adapter. The AdError is not passed through for now; the third argument stays null.

Both the interstitial and the rewarded listeners need the same treatment. Whether other callbacks on these listeners can also send on the same stream after an error still needs a look.

The test should build each cached ad type and show it twice. It then asserts that the second show's display event future resolves with isSuccess() false within a timeout, instead of hanging.